In GameScreen, case 30 of the large switch copies GameData.map into a local TileMap just to read its activeEntries once. That one-use local is the only reason the class imports unnamed.TileMap. Remove this clutter so the method reads more directly and the import list carries only what the class actually depends on. Behaviour must stay exactly the same.

Right now case 30 declares a TileMap local named map, assigns it GameData.map, and uses it only to fetch activeEntries into the Hotspot array spots, which the loop then scans for kind flags 0x10 and 2. The local is never used after that. I can read GameData.map.activeEntries directly in the null-check assignment. Between the old local assignment and that check nothing runs, since it is the next statement, so this reads the same field at the same moment and the result is identical.

With that local gone, the import of unnamed.TileMap is probably unused in this class. Before deleting the import I still need to search the rest of the file for any other TileMap reference, such as casts, fields or parameters. Otherwise the build breaks. Hotspot and StageMap stay imported because other code still uses them. No test needs to change. An existing run through case 30 with hotspots present should keep behaving the same.